Two things go wrong with resource values today. First, when the shared default values are created lazily, other threads can see and use the default object before it has finished loading its defaults or reloading itself, so they may read empty or partial values. Second, a text entry that refers to another key can send lookup into endless recursion when references form a loop, such as a pointing to b and b pointing back to a. Only a direct self-reference is handled now. Lookups of looping references should return null, and the shared defaults should only become visible once fully loaded.

In the lazy creation of the defaults, the code assigns the new instance straight to the static `defaultValues` field and only afterwards calls `loadDefaults()` on an `AResourceValues$System` or `reset()` on anything else. This block is probably guarded by a lock with an unlocked fast path outside it. If so, a reader on that path can get a non-null but still unloaded object. I build the instance in a local variable, run the load or reset on it, and only then store it in the field. I also make the field `volatile` so the fully built object is what other threads see. Whatever the catch block after `createPrivilegedDefaultInstance` does still needs a look, because the local must be definitely assigned before it is used.

For text, a `NumberTag` value holds another key, and `readText` resolves it again by recursing. The only guard is `lkey.equals(kloc)`, so any loop longer than one step recurses until the stack runs out. I could pass a visited set down through `readText`, but that changes a method other code probably calls. Instead I add a private check that starts at `lkey`, follows `NumberTag` references through `findValue`, records each key it has seen, and reports a cycle if a key repeats. It lower-cases each next key with `Locale.US`, which I assume matches how `lkey` is already normalised. If the walk reaches a value that is not a `NumberTag`, or a missing one, there is no cycle and normal resolution goes ahead. One edge case: a key whose chain runs into a loop further on also gives null, not just keys that are on the loop. The comment should say so. The extra walk costs one pass along the chain for each reference lookup.

Tests should check these cases. A two-key loop and a three-key loop each give null. A self-reference still gives null. A chain that ends in a plain value resolves to that value. A key leading into a loop elsewhere gives null. The defaults are only published after they have been loaded or reset.